The home screen's push handling cannot tell whether the voice search screen is actually in the foreground, because the voice flag defaults to true and is never updated. A push that arrives while voice search is open should only collapse the voice help or relocate, not refresh the home page.

BusinessConfig.isVoiceActive starts out true and, as far as I know, nothing ever clears it. Any check against it therefore behaves as though voice is always active, whether or not VoiceInquireFragment is on screen. The simplest fix is to tie the flag to the fragment's lifecycle. onResume sets it true and onPause sets it false. The default becomes false, and the flag's doc comment is rewritten to describe this foreground meaning. I put the assignment in the base fragment rather than in each subclass so that VoiceSupernatantFragment gets it too, because its resume path still runs super.onResume.

Setting the flag before the subclass check in onResume keeps it independent of whether listening restarts. The push-handling code on the home page probably needs to read this flag, and that is a separate change. I should check that pause and resume order between fragments doesn't leave the flag stale when one voice fragment replaces another. A test should confirm the flag is true after resume, false after pause, and false before the fragment is ever shown.